The parameter names in PlatformBase.getInstance and SDKBaseApplication.attachBaseContext are misleading. The callback parameter uses a member-style "m" prefix, so it looks like a field and sits right beside the static callback field. The context parameter is vaguely named. We want clear parameter names so readers don't confuse arguments with fields. Behaviour must not change.

In getInstance, the argument mCallBack is null-checked together with activity and then copied into the static field callback. The "m" prefix normally marks a member field, so a reader can easily take the parameter for a field, or misread which side of the assignment is which. I'm renaming it to callBack. That still differs from the field callback by capitalisation, and it makes clear which one is the argument. The error message, the null check, the order of assignments and the single-init behaviour stay exactly as they are. The javadoc above getInstance doesn't name the parameter, so it needs no edit.

The same cleanup applies to attachBaseContext in SDKBaseApplication. There, paramContext becomes base, which matches the framework's own name for that parameter. It is passed to super, to PluginConfigLoader, to SdkParamsReader.getInstance and to invokeAppMethod, and every one of those uses must be renamed together. This is purely a local rename, so callers are unaffected. Existing tests should pass unchanged. A check that a null activity or callback still throws IllegalArgumentException would confirm the rename didn't alter behaviour.